The server address is hard-coded as a literal string in BaseService and again in each service subclass. Pointing the app at a different server means editing many files and risks missing one. Every service should take its address from one shared place.

Right now BaseService defines BASEURL as its own string literal holding the host and port. The subclasses repeat that same address in their own URL constants: PostService, UserService, TagService, PostReplyService, SimpleUserService and TagDetailService. So the address is duplicated in many places, and changing servers means hunting for every copy. The project already has a UrlConstant class that the other services are moving to, with a BASEURL and named endpoints. BaseService should follow the same source. I'll keep BASEURL as a public static final field on BaseService but assign it from UrlConstant.BASEURL. That way any code that still reads BaseService.BASEURL keeps compiling and gets the same value without every caller changing at once.

One edge case: UrlConstant.BASEURL has to keep its trailing slash. Paths like "postReply/add" are appended to it directly, and a missing or doubled slash would break requests. SimpleUserService's "/loadRemindUsers" already makes a double slash, matching the old literal. The other services need the same import and their own literals swapped. A test should pin that BaseService.BASEURL equals UrlConstant.BASEURL and that the endpoint strings built from it keep their old values.